The network DI component is hard to read and awkward to consume. Its fields and nested providers are typed with unclear short names such as p2.a_2, c6.k_2 and d2.a_2, and null checks go through b1.c.B0, so nobody can tell at a glance what each binding produces or how it is scoped. Callers also get an opaque client type back from getSecureHttpClient. The component should speak in standard types: javax.inject providers, OkHttp's OkHttpClient, plain null checks, and CertificateProvider for the WebView certificate binding. Its wiring, ordering and scoping must stay exactly as they are.

Right now NetworkComponentImpl holds most of its bindings in fields typed p2.a_2<...>, and each of those is wrapped by d2.a_2.a(...). Judging by the comments and by how the fields are read back through get(), that wrapper is probably a memoizing, scoped provider. ContextProvider and LoggerFactoryProvider pull values from the platform and logging APIs and pass them through b1.c.B0, which looks like a null check. The secure client binding and getSecureHttpClient use c6.k_2. The WebView verifier binding is typed WebViewCertificateVerifier, while the class that really backs it implements CertificateProvider. None of these names tell the reader what the value is.

The problem is readability and type clarity, not behaviour. My plan is to switch to the types these names most plausibly stand for. javax.inject.Provider is the provider interface, since get() is the only method used. OkHttpClient is the HTTP client, and that fits SecureHttpClientFactory, which just constructs one with a no-arg constructor. Objects.requireNonNull does the null check. For the scoping wrapper I want a clearly named static factory in app.scope rather than the unclear d2.a_2.a.

Another option would be to keep the odd types and only add comments. That leaves the public getSecureHttpClient signature leaking an opaque type to every consumer, so I would rather fix the types themselves. I am also keeping the nested providers implementing the raw Provider type, as they implement p2.a_2 raw today. Making them generic would spread into SwitchingProvider and DependencyProvider for little gain in this pass.

The constructor ordering has to stay intact. pinEntryProviderLazy is set at declaration, so it is ready before the constructor body hands it to DependencyProvider and to the selector-11 SwitchingProvider. sslProviderFactory must be built before sslProviderProvider, and sslProviderProvider before the OkHttp provider. okHttpClientProviderProvider must exist before secureHttpClientProvider derives from it. The selector integers 0, 10, 2, 9, 11 and 1 keep their meanings, and I am not touching them. One thing to confirm is that requireNonNull fails the same way b1.c.B0 did on a null context or logger factory. If B0 threw a different exception type, callers catching it could notice the change.

This cannot be done in one file. SslModuleFactory's fields and constructor need to take javax.inject.Provider. SslOkHttpClientProvider has to build on OkHttpClient.Builder, CertificatePinner and Interceptor, where the builder's sslSocketFactory and certificatePinner calls replace the manual field writes and cache resets. SecureHttpClientFactory has to return OkHttpClient and implement ScopedProvider. HostOkHttpClientAdapter's signature has to follow OkHttpClientProvider. The small SSL suppliers should move to Kotlin's Lambda, Function0 and lazy. CoreNetworkComponent's declared return types for getSecureHttpClient and getWebViewCertificateVerifier must match. SwitchingProvider and DependencyProvider constructors still need a look to confirm they accept javax.inject.Provider.

A test should build the component with fake platform, logging and dependency APIs and check a few things. getSecureHttpClient should return an OkHttpClient, and the same instance on repeated calls, which shows the scoping survived. getSslProviderFactory and getSecureHttpProvider should be stable in the same way. getWebViewCertificateVerifier should return a CertificateProvider. A platform API that returns a null context should cause a NullPointerException when the context is resolved.